The token predicates refer to Scala library types by short, unclear names such as scala.aj, scala.bt, scala.f.e and scala.f.r. These names say nothing about what the code does, and they tie it to one particular build of the library. The references should use the standard Scala runtime names, so the move logic is readable and builds against the ordinary Scala library.

TokenMovePredicate extends scala.f.e and implements scala.bt. Its boxing apply(Object) casts the argument to Token and wraps the boolean result through r.a. If a token's position is neither Board nor Yard, it throws new aj(tokenPosition). From how they are used, these are clearly a one-argument function base class, the serializable marker, a boolean boxer and a match error. So I map them to AbstractFunction1, Serializable, BoxesRunTime.boxToBoolean and MatchError. Behaviour stays exactly the same: the same cast, the same boolean result and the same exception on an unexpected position. The class keeps serialVersionUID 0L.

I am doing this by direct renaming rather than rewriting the class as a lambda. Callers probably pass these objects as Scala function values and may rely on the serializable marker. The same mapping has to be applied in every sibling matcher, in OwnerFilter and in TopPlayersFragment. In TopPlayersFragment, r.a on an int becomes boxToInteger, and the o, n, d types become Try, Success, Failure. Some remaining short imports there still need a look. A test should check three things: true and false for a movable and a blocked token, the boxed Boolean returned by the Object overload, and a MatchError for an unexpected position type.